The CARML editor's dialogs set their F1 help topics with hard-coded string literals scattered across several classes. This covers FilterJTree's edit-filter-reference, edit-filter and add-filter-element dialogs, AddInteractionDialog, and EntityBox's add-entity dialog. That makes the topic IDs hard to audit, easy to mistype and awkward to change when the help set is reorganized. The help topic IDs should come from one central place shared by the editor, so each dialog's F1 help keeps working and future renames only need a single edit.

Right now each dialog builds a JPanel and calls HelpUtils.setHelpID with an inline string. FilterJTree alone has three of them: "f1_igfeditifref_html" for the Edit Filter Element dialog, "f1_igfeditifelement_html" for Edit Filter, and "f1_igfaddifelement_html" for Add Filter Element. AddInteractionDialog and EntityBox do the same with "f1_igfaddintelement_html" and "f1_igfaddentity_html". Nothing ties these strings to the help map, so a typo or a renamed topic fails silently: F1 just opens nothing useful.

The editor already has a CarmlEditorConstants class in oracle.arisidext.carmleditor, so I'll put the topic IDs there as named constants (EDITFILTERREF_DIALOG_HELPTOPIC, EDITFILTER_DIALOG_HELPTOPIC, ADDFILTER_DIALOG_HELPTOPIC, ADDINTERACTION_DIALOG_HELPTOPIC, ADDENTITY_DIALOG_HELPTOPIC) and import that class where needed. I could push them into CarmlEditorBundle instead, but these are identifiers, not translatable text, so a constants class fits better. A per-class private constant would still leave the values spread out. The naming pairs each constant with its dialog, which matters because the edit-filter-reference dialog is titled "Edit Filter Element" while its topic is the "ref" one. That mismatch is easy to get wrong.

The constant values must equal the current literals exactly, or F1 help breaks. I'll need to check the constants class for existing entries before adding these. It's also worth grepping for any other setHelpID literals in the editor. A useful test would assert that each dialog panel's help ID equals its constant, and ideally that each constant resolves in the help map.